Our view models expose one-shot UI signals, such as navigation, timeline events and contestation availability, through the old EventLiveData type. We want every such field to use the shared single-event LiveData from the `o` package, so that one-time events behave the same way across features and the old type can eventually be removed.

CreditLimitViewModel declares `_timelineEvents` and `contestationAvailable` as EventLiveData. `_timelineEvents` is exposed as `timelineEvents: LiveData<TimeLineViewEvents>`, and `contestationAvailable` is public and set by the category check. The same pattern runs through the login, payment, balance, QR-code, card-activation, daily-expenses, Pix and contact-search view models. The goal is one single-event type everywhere, so I'm replacing each EventLiveData construction with SingleEventLiveData of the same type parameter. Each file gets an explicit `o.SingleEventLiveData` import because the view models sit in other packages.

I'm keeping the public `LiveData<...>` signatures as they are, so observers should compile unchanged. Only the declared type of `contestationAvailable` changes, and any caller that relies on EventLiveData-specific methods still needs a look. I also need to check that SingleEventLiveData supports the setters these view models call (`value`, `postValue`). A test should pin down that an emitted timeline event or contestation flag reaches an observer exactly once and is not redelivered after re-subscription, for example on rotation.